The card recording tap handler refers to fields on the recording view model and a flag on the shared config holder by names those classes do not use, so the handler is out of step with them. Resuming should still clear the paused state and report recording, and the list dialog should open only under the intended config switch.

When a recorder is active and vm2.recorder is ready, the handler releases the recorder, lazily creates a paused live data starting at false and posts false, then lazily creates a record-state live data starting at RecordState.IDLE and posts RECORDING. Otherwise it pauses through onRecord.viewModel. When recording is not available, it opens the list dialog only if a config flag is on. The trouble is the names: the handler uses isPausedLiveData, liveRecordState and showList, which no longer line up with the view model and ConfigHolder. The right names are probably pausedData, stateData and debugMode.

I'll point the handler at those names and keep the null-check-then-create pattern as it is. Adding accessors would touch more classes for no gain. Other callers across the project probably need the same name fixes, so the build has to be checked as a whole. The comment above the dialog check still mentions showList and needs a look. A test should cover three things. On resume, the paused data ends false and the state data ends RECORDING, even when both start null. The dialog appears only while debugMode is on. Nothing happens when it is off.